When a session can't be saved, for example because the target file can't be created, the program gives no visible sign. The Salva dialog then carries on as if the save worked: it starts a new session, imports scrambles, or exits, and the unsaved times are lost. Saving should report the failure to the user and leave the session and its "modified" state intact. The saved file should also print the best averages of 5 and 12 each on its own line. A malformed skin file should not break loading.

Right now salvaSessione catches IOException and only prints "salva IOException" to the console. Control then falls through to the tail of the method, which sets Cronometro.modificato to false, calls Vari.minimoMassimo and refocuses the start button. So a failed save looks like a successful one, both to the user and to the program. The three actions in finestraSalva call salvaSessione and then go on to Cronometro.nuovaSessione, Scrambles.importaScrambles, or saving settings and skin before System.exit(0). After a failed write, that throws the times away. The root cause is that the method returns void, so no caller can tell the outcome.

I'll make salvaSessione return a boolean. On IOException it shows an error dialog on Cronometro.finestra, titled Valori.SALVA and carrying the exception message, and returns false before the modificato reset. On success it returns true after the existing tail. Each of the three finestraSalva actions returns early when the save fails, so no new session, import or exit happens. I prefer this to rethrowing, because these are anonymous ActionListeners and an exception there would just surface on the event thread without a clear message. The save dialog is already disposed before the save in two of the branches. After a failure the user sees only the error and can try again from the menu. Any other callers of salvaSessione, such as the plain Salva menu entry, can ignore the result, but I should check them.

While I'm here, the "best average of 5" and "of 12" lines go through print rather than println. They run together with each other and with the NOTE line that follows, so they should each end their line. In caricaSkinMetodo the reader is opened inside the try but never closed if anything throws. Also, Integer.parseInt on a bad line, or a null from readLine on a short file, raises a RuntimeException that escapes the IOException catch. I'll open the reader as a try-with-resources resource and catch RuntimeException alongside IOException, so a broken skin file is just logged like an I/O error. The explicit close at the end becomes redundant but does no harm.

A test should force the failure by creating a directory with exactly the file name the session would be saved under, so the file can't be written. With the session marked modified, it should trigger "new session" and confirm Salva in the dialog. It then expects an error dialog titled Valori.SALVA, and after closing that dialog it checks that the session number hasn't advanced and that modificato is still true. Once the directory is deleted, a normal save should produce a readable file again.